In the private message screen, a pull-to-refresh while logged out switches the fragment into a logged-out view instead of just ending the refresh. The refresh should finish cleanly and load nothing, so the screen stays as the user left it and the spinner does not hang or jump.

The refresh listener in ActionDispatcher, when its target is a PrivateMessageFragment2, calls ensureLogin(true, null). If that fails, it calls showLoggedOutState. Otherwise it reloads the list with loadList(true) and then, on a second successful ensureLogin check, fetches the unread count into replyResultCallback. So the logged-out path swaps the UI into a logged-out state as a side effect of a refresh gesture. What the user needs there is only for the refresh to stop. I'll call a method that resets the refresh state, resetRefreshState, which I'm adding to the fragment.

The new method probably should finish the refresh layout's refresh and load-more animations without touching list contents. I should also check whether showLoggedOutState has other callers before deciding to keep or drop it. ensureLogin(true, null) may itself show a login prompt, and that behaviour stays as it is. A test should pin down that a refresh while logged out ends the refresh indicator, does not call loadList, and does not fetch the unread count. The logged-in path must still reload the list before fetching the count.